On the character page, the 资质 (attributes) tab cannot be used to spend free attribute points. Pressing down on that tab does nothing, and once on it no key selects an attribute, adds or takes back points, or sends the allocation to the server. The 状态 tab already lets the player step into its list. Players should be able to enter the attribute list from the tab row, see which attribute is selected, move between the five attributes, adjust points, and submit with the left soft key. They should also get back to the tab row by moving up past the first attribute.

In the key handler, down on the tab row only does something when tabIndex is 2 and stateItems is non-empty. The long condition excludes tabIndex 0 and 1, so the attributes tab never enters its focused mode. Inside the tabIndex 1 branch, everything except goBack and key 4096 falls into an empty body, and the last clause, keyCode != 4096, makes the chain meaningless. So points can never be spent. I want down on tab 1 to set tabCount to 2 and selectedIndex to 0, the same way the states tab does. I will keep the tab 2 condition as it is.

Inside the focused attributes mode, down clamps selectedIndex at 4 and up decrements it. When it drops below 0, tabCount goes back to 1, so focus returns to the tab row, and the index is clamped to 0. The left soft key (131072) and key code 2 call sendAttributes. Key 8192 always adjusts. Key 4096 adjusts only when attributePoints for the selected attribute is above 0, so the player can only take back points they added. pressState records the direction (1 or 2) before adjustPoint runs. I still need to check that adjustPoint and sendAttributes use pressState and selectedIndex the way I expect. I also need to check which physical keys 8192 and 4096 are. The test suggests right adds points.

For feedback, the selected attribute gets a red border instead of the grey one, but only for the rows drawn with i < 5. The rows are laid out interleaved, so selectedIndex 0–2 maps to i = 0, 2, 4 and 3–4 maps to i = 1, 3. A test should open the page, press right, down, right, and see 10 points move from the free points onto 力量. It should then submit with the left soft key and check that the server stores the result. It should also cover a refused allocation when the server has fewer free points.